The booking time slot item, and several other screens such as the profile header, the takeaway order detail, the voucher count and the reward confirm bar, set view visibility with bare integers 8 and 0. Readers have to remember what those numbers mean, and one method even carries a comment to explain them. It is easy to swap them or type a wrong value by mistake. The visibility calls should use Android's named View.GONE and View.VISIBLE values instead, so the intent is obvious. On-screen behaviour must stay exactly the same.

Right now the bind method in BookingTimeSlotItem passes raw 8 and 0 to setVisibility everywhere. It does this for editLayout, tableLogLayout, tabelogEdit, tabelogCancel, editButton, cancelButton and policyView. There is a comment near the top that says 8 is View.GONE and 0 is View.VISIBLE throughout the method. That comment is what gives the problem away: the code needs a key before anyone can read it. The same pattern shows up in ProfileHeaderItem, TakeawayCheckoutOrderDetailFragment, VoucherDetailPoiFragment and RewardLayerFragment, and probably in more places, so I want to clean it up consistently and not just here.

The fix is to swap each literal for the matching constant. View.GONE is 8 and View.VISIBLE is 0, so the compiled values and the runtime behaviour stay identical. I'm not adding a helper such as a setShown(view, boolean). The branching in this method is already explicit, and each branch sets visibility both ways because holders get reused. Folding that into a helper would hide the per-branch symmetry the comments describe. It would also widen the change beyond a pure readability fix. The constants are the standard Android vocabulary, and any reader will recognise them.

I need to be careful to map each value exactly. In the status branch for WaitingDeposit, Cancel and Deactivated, both layouts become GONE. In the tablelog branch, editLayout is GONE and tableLogLayout is VISIBLE. The edit and cancel buttons follow isEditable and isCancellable. In the policy branch, GONE is used when getCancellationPolicyHtml is empty and VISIBLE otherwise. In the other files there are ternaries to watch, for example `quantity > 0` negated choosing 8 or 0, and `rewardModel != null` choosing 0 or 8. The operands have to keep their order. In TakeawayCheckoutOrderDetailFragment, the discountDivider ternary falls back to i12, and only the literal 8 side changes. The variables i12 and i13 stay as they are. Their meaning is unclear, and I don't want to reinterpret them in a purely mechanical pass.

I'm deliberately leaving some numeric uses alone. The setPadding arguments and the value 20 passed through CommonUtils.dispatch are pixel or dp inputs, not visibility flags. In RewardLayerFragment, the comparison `getVisibility() == 0` and the 4 or 8 posted to the view model are values consumed elsewhere. The 8 there happens to coincide with GONE, but it is a payload and not a visibility. I won't touch those unless I confirm what the receiver expects. Once the literal 8 and 0 are gone from the setVisibility calls in the bind method, the comment explaining them is stale and should be removed or reworded.

Every touched file needs android.view.View imported. Most of these classes probably already import it, because they deal with views, but I still need to check each one so the build doesn't break on a missing import. I should also search the rest of the project for setVisibility calls with literal arguments, so the convention ends up uniform.

Since behaviour must not change, the tests should pin down outcomes rather than the code's form. For the booking item, a cancelled booking should hide both editLayout and tableLogLayout. A booking pass with a tag and content HTML should show tableLogLayout and toggle tabelogEdit and tabelogCancel according to isEditable and isCancellable. A plain booking that is neither editable nor cancellable should hide editLayout. An empty cancellation policy should hide policyView and apply the bottom padding, and a non-empty one should show it with zero padding. A reused holder bound first to one state and then another should end with the correct visibilities.